The colour-token tones (primary, secondary, tertiary and surface) have no composable content behind them, so anything that shows a tone draws nothing. Each tone should render a small swatch in the matching theme colour, so the palette is visible and can be checked.

ComposableLambdas today holds only helpers such as defaultTargetIcon, which returns the checklist icon. ColorTokens2 probably expects ready-made content lambdas for its four tones, and nothing supplies them. I want four static Function2 values taking (composer, changed). Each one renders a swatch through the Kotlin ToneSwatch composable in RestartBlockPieces, which picks from MaterialTheme.colorScheme and draws a 24dp rounded box. Tone indices 0 to 2 map to primary, secondary and tertiary. Anything else falls through to surface, so index 3 gives surface.

Rather than writing four near-identical bodies, I route all four through one private tone(int, Object) helper. It casts the composer to androidx.compose.runtime.Composer, calls ToneSwatch with changed set to 0 and returns Unit.INSTANCE. Passing 0 ignores the caller's changed flags, so the swatch compares its tone itself before it may skip recomposition. That is cheap enough for a small box. A test should check that each lambda draws its scheme colour and returns Unit.